The Box2Box recipient screen starts its view model through a direct init(params) call, while other screens use their own separate entry points (init, setParams, Init, LoadServices). This makes startup behaviour hard to follow and test across screens. The recipient screen should hand its params to the view model the same way its sibling screens do, once on entering the screen, and keep showing the recipient guide step as before.

Today the destination does three things when composed. It calls viewModel.addOrderNavGraph(navController) on every recomposition. It calls viewModel.init(params) inside LaunchedEffect(Unit), so that runs once when the destination enters composition. It also builds Box2BoxGuideStep.Recipient(params) on each recomposition and passes it with deviceProvider to a top-level RecipientGuideStep. The list and start-order destinations are moving to dispatching an OnViewInitialized intent from the same LaunchedEffect. So I replace the init call with viewModel.dispatch(Box2BoxRecipientIntent.OnViewInitialized(params)), which needs the Box2BoxRecipientIntent import. That keeps the once-per-entry timing and makes params flow through the view model's normal intent path, not a side method. The addOrderNavGraph call stays as it is.

The guide step composable is now reached through Box2BoxRecipientComposables and takes the current composer and 0 as extra arguments. That form is unclear, but I keep it as is and leave the step and deviceProvider arguments in the same order. Because the step comes from params and not from view-model state, the UI still renders before the intent is handled. LaunchedEffect(Unit) can fire again if the destination leaves and re-enters composition, so the view model should probably tolerate a repeated OnViewInitialized. A test should check that exactly one OnViewInitialized carrying the same params is dispatched on first composition, that recomposition does not dispatch it again, and that init is no longer called.